In the balance composables, and in other composables that emit layout nodes, the local variables that hold the node property setters are declared with the type `pf`. That name says nothing about what the value is, so anyone reading the setup code has to look up the type to learn that these values write the measure policy, composition locals, key hash and modifier onto a node. The wanted outcome is that these setter locals carry a descriptive type name, so the node-setup code reads clearly.

In both node-emitting blocks of BalanceComposables, the column and the nested row, the code pulls four setters off Typography: setMeasurePolicy, setLocals, setKeyHash and setModifier. It stores each in a local of type `pf` and passes it to Updater.set together with the composer and a value, calling Updater.applyKeyHash after the key hash. The `pf` name is unclear. The only thing these values do is update a node property, so I want to declare them as NodeSetter.

The type of the Typography fields drives this. The locals here are plain assignments from those fields. I could drop the locals and pass Typography.setMeasurePolicy and the others straight into Updater.set, but the comment in the column block describes a fixed write order that the row repeats, and keeping named locals makes that order easy to read. So I keep the structure and change only the declared type. The order stays measure policy, locals, key hash with applyKeyHash, then modifier, and so do the values passed, such as columnPolicy and rowPolicy.

The same `pf` locals appear in BillItemRowComposable and ExpenseFormScreen, and probably in other composables too, so each needs the same edit. The declaration of the setter type, the Typography fields and the Updater.set signature must all agree on NodeSetter, and I still need to check those. Behaviour does not change, so the main check is that everything compiles. A test should render the balance column and row and confirm that the layout and the all-square, owed and owing texts come out as before.